The address item binding looks up its view IDs through `app.R`, but the app's resource class lives under the `tw.com.cydatro.app` package. The binding does not resolve against the real `R` class, so the header, content and group views never get mapped. The view ID references need to point at the app's actual resource package so the binding can find these views.

The companion object of AddressItemBinding4 fills a SparseIntArray in its init block. It maps headerLayout, contentView, contentLayout, contentText and groupB to binding slots 3 through 7. The secondary constructor passes that map to ViewDataBinding.mapBindings with 8 bindings. Every lookup is qualified as app.R.id, but the generated resource class belongs to the tw.com.cydatro.app package. That qualifier points at the wrong class. Other bindings have the same problem with app.R.id and app.R.string references, and they need the same requalification.

I'm keeping the slot indices and the binding count of 8 as they are, and I'm only changing the package qualifier. An import alias would also work, but it would hide the mismatch, and the code is already fully qualified elsewhere. I still need to check that all five IDs exist in the real R class. groupB is the one to watch, because a related form binding is renaming its own groupB field to selectedGroup. A test should inflate the item layout and assert that slots 3 to 7 are bound to non-null views of the expected types.